The call list fragment rebuilds its section headers in three places: after bulk deletion, after a single call is removed, and when the list refreshes. Each place creates a throwaway pre-sized array named dummy only to convert the section list into an array. This is noisy, inconsistent with the cleanup going on in sibling fragments, and draws linter warnings. The conversion should read cleanly with no change in behaviour.

In each spot, buildSections() returns a List<Section>. The code then allocates Section[] dummy sized to sections.size() and passes it to toArray before handing the result to callAdapter.setSections. The local exists only to tell toArray the element type. Passing a zero-length Section array does the same job: toArray allocates a correctly sized array of the runtime type and returns it. On modern runtimes the empty-array form is usually no slower and is the idiom that inspections recommend. I'll inline the expression rather than pull out a helper. It is a one-liner, and a shared method for three call sites would add indirection without much gain. The same tidy-up is happening in sibling fragments, where single-use locals are being inlined.

Edge cases: an empty sections list gives an empty array either way, so the empty-list branch that checks sections.isEmpty() is unaffected. The order of the surrounding notify calls stays as it is. A test should confirm that after removing a call, and after a refresh, setSections receives sections in the same order and count as buildSections() returns, including the empty case.